The screens have drifted away from the shared base classes. Each one overrides the layout, view-model class and loading hooks, and calls view-model accessors, under its own name and form, and some of those no longer match the base classes. The tools screen should use the same names and forms as the rest of the app, so that it compiles and behaves consistently.

In the tools fragment, the layout is supplied as an overridden `layoutId` property. The view model is reached through `vm`, the sort list is read as `vm?.sortBeans`, and lazy loading is hooked through `lazyLoadData()`. Other screens in the same pass are being moved onto `getLayoutId()`, `getViewModelClass()`, `loadData()`, `viewModel` and getter-style accessors. So the base fragment probably exposes those names and not the ones used here, and these overrides and references would no longer line up. The fragment already overrides `getViewModelClass()` as a function, which fits that shape. I align the rest rather than adding shims or aliases in the base class, because renaming at each call site keeps a single vocabulary across every screen.

The behaviour must not change. `bindTools()` still falls back to an empty list when there is no view model, so the grid is cleared instead of keeping old items. `refreshAfterWork()` still does nothing when the view model is null. `loadData()` stays empty. I still need to check that `ToolsViewModel` offers `getSortBeans()` and `refreshToken()`. A test should confirm that the tool grid fills from the view model and is cleared when none is attached.